The map fragment that shows nearby parking (MapSurroundGaoDeFragment) has two private helpers whose names misspell "margins" as "marigns". Their parameters and a comment carry the same typo. ParkingShowActivity has the same pair of misspelled helpers. Anyone searching the code for margin handling misses these methods, and the typo tends to spread when people copy it. I'd like the spelling fixed wherever it appears in these two classes, in names, parameters and comments. The bottom-sheet margin behaviour, including the 70/12 pixel and 120/20/80 dp values, should stay exactly as it is.

Right now the fragment's ScrollLayout move listener handles three states: open, close and exit. In each one it calls two private methods, setMarignsTop and setScrollMarignsTop. The first casts mllTotalParkCount's layout params to RelativeLayout.LayoutParams and sets topMargin to a raw pixel value, 70 or 12. The second does the same for mScrollDown with a value the caller has already converted from dp through ScreenUtils.dip2px (120, 20 or 80). Both take a parameter named marignTop, and the comment above the listener repeats the misspelled method name. Nothing is broken at runtime. The problem is purely one of naming.

The fix is a rename: setMarignsTop becomes setMarginsTop, setScrollMarignsTop becomes setScrollMarginsTop, and marignTop becomes marginTop. Every call site in the listener and the comment text change to match. Because both helpers are private, the rename cannot reach outside this class, so no other caller in the project needs to change for the fragment. I am not changing any behaviour. The pixel and dp arguments, the order of the setVisibility and setBackground calls, and the RelativeLayout cast all stay as they are. That includes the odd back-to-back setBackground calls in the open branch, where the second call overrides the first. Touching them would mix a behaviour change into a spelling fix.

I could add @Deprecated aliases under the old names. That makes no sense for private methods, because nothing outside the class can call them. I could also pull the two helpers into a shared utility, since ParkingShowActivity has near-identical copies that take a topMargin parameter. That would be a real refactor with its own risks, for example each class holds different view fields. It is out of scope for a typo fix.

ParkingShowActivity has the same misspelled pair, so I'm renaming there too to keep the spelling consistent across the project. In that file setScrollMarignsTop is called from its three move states, and setMarignsTop is declared; whether it is called elsewhere still needs a look. Its parameters are already named topMargin, so only the method names and call sites change. Before finishing I should search the whole project for "Marigns" and "marign". That will catch any remaining call sites, comments, or reflection-style string references the compiler wouldn't flag. Since the methods are private, a missed call site inside either class would simply fail to compile, which makes the rename self-checking.

There is no new logic to test. The compiler proving every reference resolves is the main guarantee. If an instrumentation or UI test exists for the bottom sheet, it should confirm that after moving to the open, close and exit states the top margins match the current values. That means 70, 70 and 12 px for the park-count header, and dip2px of 120, 20 and 80 for the scroll layout. This would pin down that the rename left the layout behaviour untouched.